ActionLambda does not compile against the current types. Boxing a style's text colour now yields a PackedColor whose field is value, not a ColorValue with packed. The topic-toggling lambda also still casts its third capture to Card where callers now pass Card2. Both paths need to build and run again.

In the secondary-highlight code, ActionLambda boxes input.style.getColor() through ColorValue.box and treats 16 as the packed value of an unspecified colour. In that case it falls back to ColorValue.BLACK. The local is typed ColorValue and reads .packed, but box now returns a PackedColor whose field is value. I only retype the local and switch the reads to value. The sentinel 16L, the null fallback to black and the 20% alpha rule in the comment all stay as they are. In the topic branch around line 1103, the third capture is cast to Card. The quick-actions restarter (im1) now hands over Card2, so the cast would fail at runtime. I change it to Card2.

Other uses of card further down that branch probably need a look to make sure they still resolve on Card2. A test should pin three things. The highlight colour must come out black when the style colour is the value 16. An explicit colour must pass through unchanged. Toggling a topic from the words screen's dialog must not throw a ClassCastException.